The share entity used for posts only exposes getters for content, url, image, title and the WeChat mini-program parameters. Code that builds or adjusts a share payload cannot fill one in field by field. These values should be settable like on the other entities that are being opened up.

PaiShareEntity is a plain Serializable holder. Right now its content, url, image, title and wxMiniProgram fields can only be read. Anything that wants to build a share object for a post, or change a field such as the title before sharing, has no way to do it. The same gap exists in the sibling entities InfoFlowPaiEntity, PaiNewDetailEntity and ForumPlateShareEntity, which are getting matching setters. InfoFlowPaiEntity is also gaining setShare(PaiShareEntity), which will likely be used together with these setters.

I'll add one plain setter per existing getter. I won't add a constructor or a builder, because the sibling entities follow the same setter pattern and serialization is unaffected. The setters do no validation and accept null as-is, as the getters already return whatever is stored. A test should check that each setter's value comes back unchanged from the matching getter, including wxMiniProgram.